The paging code in several list screens snapshots the page number it requested under a different local name in each screen: `requested`, `reqPage` or `requestPage`. This makes the same rollback and stale-reply logic harder to read and compare across screens. The snapshot should use one consistent, descriptive name everywhere, with behaviour unchanged.

In VIPFrg3, the load path saves `page` into a final local named `requested` before calling `vipThreeClass`. The observer uses it in two places. In onNext, a non-1 code on a later page steps `page` back to `requested - 1`, but only if `page` still equals `requested`. In onError, the same guard triggers the same rollback. Other screens keep the same kind of snapshot under other names: `reqPage` in MyGuanZhuActivity and BuyJianLiListActivity, `requestPage` in CaiZiListActivity. I'm settling on `requestedPage` for all of them. It says clearly that it is the page asked for, not the current one. `requested` on its own is vague next to the mutable `page` field.

This is a rename only. Every reference inside each anonymous observer has to change with the declaration, or it won't compile. The conditions stay exactly as they are, including this screen's `page == requestedPage` check and the `requestedPage > 1` bound. A test should confirm that a failed page-2 load still returns `page` to 1, and that a failed page-1 load leaves it alone.